Two problems in the file list. If a search is shown and then quickly hidden, the search animation sometimes still appears and stays on screen, because the slow first-time setup finishes after the hide. The animation should always end up in the state most recently asked for. Also, pull-to-refresh does nothing. Swiping down should reload the list.

Right now setSearchAnimationVisible builds a show Runnable. The first time through, the search views are inflated asynchronously, and the inflation callback adds the view to searchContainer and then runs show unconditionally. If a call with visible set to false comes in before that inflation finishes, the hide takes effect first. The late callback then shows the animation anyway, and it stays up. I'll record the most recently requested state in a new field, searchAnimationWanted, set at the top of setSearchAnimationVisible. The callback will still add the view, since later calls need it in the container, but it will only run show if the wanted state is still true. This is simpler than cancelling the inflation or queueing requests, and it covers a show, hide, show sequence because the field simply ends up true. When the views already exist, show still runs straight away as before.

Separately, the swipeRefreshLayout listener is an empty lambda, so I'll have it call reloadItems. I should probably check that reloadItems eventually clears the refreshing spinner. A test should fire a hide before the inflation completes and check that the animation does not appear. It should also check that a swipe triggers a reload.